PackUnit.hashCode throws a NullPointerException when openablePackMedia or talneVanMedia is null, even though equals already tolerates nulls in those fields. Hashing a unit, or using it as a map or set key, should work when either media is absent.

Right now hashCode folds id, name, packId and artistName through helper calls, then calls openablePackMedia.hashCode() and talneVanMedia.hashCode() directly. The existing comment says both media must be non-null before hashing, while equals compares all six fields with null-tolerant checks. So a unit with a missing media compares fine but crashes the moment it goes into a HashMap or HashSet. The cleanest fix is to make hashCode as tolerant as equals. I'll treat a null media as hash 0. I won't require non-null at construction, since callers probably do build units without media.

Mapping null to 0 matches the usual Objects.hashCode convention. Two units that are equal with both media null then still hash the same, so the equals/hashCode contract holds. I keep the multiply-by-31 ordering so non-null hashes are unchanged, and I rewrite the comment to match. A test should hash units with each media null and with both null, without an exception. It should also check that two such equal units produce equal hashes.